Several workspace activities (accidents, travel time, cameras, pedestrian zones, pharmacies, closures) repeat bare literals: 89 as the request code for the error and no-data dialogs, 400 ms before the swipe-refresh spinner is hidden, and 200 ms before the bottom sheet is shown. These should become named, shared values so their meaning is clear and changing one updates every screen.

In this activity the no-connection branch and the null-data branch both call showDialog with request code 89. The delayed runnable that stops the SwipeRefreshLayout and zooms to the user's location is posted with 400L. Each sibling activity copies some of the same numbers, some as long literals (400L, 200L) and some as int (400, 200). Nothing explains what 89 means, and a typo in one copy would go unnoticed. So I am naming them: DIALOG_NO_DATA for the dialog code, HIDE_SWIPE_REFRESH_LAYOUT_DELAY for the spinner delay, and BTS_HIDING_DELAY for the bottom-sheet delay. Because every screen extends WorkspaceActivity, I'll define them there once rather than per screen.

Behaviour must not change. The constants keep the values 89, 400 and 200, and they need a type that works in the existing postDelayed calls. Anything that reacts to request code 89 in a dialog callback, probably in the base class, should use the same constant, so I'll search for other uses. A test only needs to confirm the dialogs still appear with the same request code and the spinner still hides after the same delay.